In the phone sign-in click handler of Authactivity, the local variable that holds the typed phone number is called `umailguy`. The name reads like an email field and misleads anyone following the verification flow. It should say what it holds. The sign-in behaviour must stay exactly the same.

The click handler shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. It then reads `phonenumbertextfield`, trims the text, and stores it in a local called `umailguy`. That value goes into `PhoneAuthProvider.getInstance().verifyPhoneNumber` with a 60-second timeout, `Authactivity.this` and `mCallbacks`. Nothing about email is involved, so the name is just wrong and it hides what is passed to Firebase. I'm renaming it to `phonenumber` to match the field it comes from.

The variable is local and used only in the verify call, so that is the only other place that changes. The comment about `mCallbacks` being assigned later in onCreate stays accurate. I'm leaving the method call, the timeout and the UI locking alone. No new test is needed, because behaviour is unchanged. A check that the trimmed field text still reaches `verifyPhoneNumber` would cover it.